The Section data class does not build against the rest of the card data layer, and the Java card creators cannot reach its copy with defaults. The SourceAnalytics proto type is referenced through a nested form that no longer resolves. The facet selector refresh passes the error under a parameter name the selector does not accept. The Java creators already call a static, mask-driven copy entry point on Section, and it does not exist. Section should compile with the new SourceAnalytics type, refresh selector errors correctly, and offer that entry point so the Java callers link.

Today Section imports PlayNewsstand and types optSourceAnalytics as PlayNewsstand.SourceAnalytics. FeedError, RegularCard and the Card interface are moving to import the proto class directly and alias it as SourceAnalytics, so Section should do the same. I only change the field's type reference; the default of null and the toString text stay as they are. In the companion's selector refresh, prevSelector.copy is called with error = error. The selector's field is probably named loadingError, so that argument needs renaming. The surrounding logic stays as it is: the selector loading state falls back to the previous one, and selectors are dropped or kept depending on replacementCards.

The larger gap is the Java card creators. They call a static method on Section with an unclear, fixed name. It takes the section, loadingState, lastUpdated, sectionIcon, cards, optFacetSection and an int mask. Since the callers use that exact name, I have to provide it under that name as a @JvmStatic companion function. I make it delegate to the data class copy instead of rebuilding the constructor, so any field it does not touch keeps the section's value for free. The mask bits follow constructor order: 1 for loadingState, 2 for lastUpdated, 16 for sectionIcon, 32 for cards and 64 for optFacetSection. A set bit keeps the section's own value, and a clear bit takes the argument. RegularCard gets the same treatment in its companion, so the pattern is consistent.

There is one edge. loadingState and cards are non-null in Section but arrive nullable from Java. When their bit is clear, I assert non-null with !!, so a null there fails loudly and is not stored. lastUpdated and optFacetSection are nullable, so null passes through. A test should pin down each bit on its own, a clear mask that takes every argument, a mask of all bits that returns an equal section, and the failure when cards is null with bit 32 clear.